The heir screens (the heir details form and its ID-card photo upload screen) are not wired into the injector that actually builds presenters for activities, so their presenters cannot be supplied. Both screens should be injectable like the other migrated screens, so the heir flow works end to end and can be exercised under Robolectric.

This large ActivityInjector interface declares injectAhliWaris(AhliWarisActivity) and injectUnggahFoto(UnggahFotoActivity), but the component that does the real work is the smaller ActivityInjector in com.lanraren.apps.di. Its AppComponentImpl builds each presenter with repository() and hands it over through static MembersInjector helpers. The heir screens sit in the old interface, so nothing gives them an AhliWarisPresenter or a GeneralPresenter. I am moving them rather than implementing both interfaces, because two declarations for the same activity would leave it unclear which one wires it. I drop both methods and their activity_heir imports here. On the other side, the activities get overloaded inject methods. AhliWarisActivity receives a new AhliWarisPresenter through injectHeirPresenter. UnggahFotoActivity receives one through injectAhliWarisPresenter. Both also receive generalPresenter().

The rename from injectAhliWaris/injectUnggahFoto to inject means the call sites inside the activities probably need a look. The member injectors must implement dagger.MembersInjector and so need an injectMembers override. A Robolectric test should fill in the heir form, pick a relationship, open the upload screen with the "card_image" extra, and check that the heir is saved with the photo. That proves both presenters are actually injected.